The sign-up binding's static inflate and bind helpers get their default binding component from an unclear helper, f_2.g(). Other bindings in the app use different approaches, and some pass null after reading an unclear field. All of them should take the standard default component from DataBindingUtil. That makes them consistent and easy to read, and keeps them working as the data binding library expects.

Right now FragmentSignUpBinding's convenience overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) forward to their component-taking variants with f_2.g() as the component. The name f_2 gives no clue what it returns. The other bindings are inconsistent too. Some, like FragmentAccountConversionBinding, use the same f_2.g() call. Others read h_2.a or DataBindingUtil.sMapper into an unused local to force initialisation and then pass null. DataBindingUtil.getDefaultComponent() is the public way to get the component these overloads should use.

I am swapping the import to DataBindingUtil and routing all three overloads through getDefaultComponent(). The @Deprecated overloads stay as they are. I am not keeping any side-effect field read, because passing the default component covers that. The same edit goes into every sibling binding, and their now-unused DataBinderMapperImpl imports are dropped. Once no callers remain, f_2 and h_2 probably need a check for removal. A test should confirm that each helper passes the same component that DataBindingUtil.getDefaultComponent() returns.